The text component's layer setup and layer update code is hard to read because its local variables have unclear names. fssArray, fss, fss_vect and lista say nothing about what they hold, which is layer interactions, the per-layer text vector, and a layer's text list. Anyone tracing how controller layers become text layers and texts has to work that out from the types each time. I want these names to describe their contents, with no change in behaviour: the same layers skipped, the same text ids, the same update mapping.

In EETextComponent the initialisation path reads the MTEELayerController from mtee and pulls its layers with getAllLayer into fssArray. A null controller or null array counts as zero layers. For each entry it skips null layers and layers whose getTextFuncStructVector returns null. It wraps each remaining layer in an EETextLayerNativeImpl and creates one EETextNativeImpl per vector element, with ids formed as the layer id, an underscore and the element index. The update path walks textInteractions alongside the existing text layers. It resets each layer's interaction, reads the text vector into fss_vect, and pushes each element into the matching entry of lista, the layer's text list.

The names are the only problem. "fss" and "fss_vect" are unclear abbreviations, and the values are really MTEELayerInteraction and MTEETextInteraction instances. "lista" is just a generic list. I plan to rename them to layerInteractions, layerInteraction, textVector and texts. Those names match the types and match getTextFuncStructVector's role as the layer's text vector. The controller and interaction method names stay as they are. They belong to other types, and renaming them would reach well beyond this file.

I am keeping this purely to identifiers. I am not restructuring the loops or folding the two null checks together. That would risk changing which layers get skipped, and the existing comment depends on exactly that: container indices can differ from controller indices. The id scheme, the null-controller early exit and the order in which texts are added must all come out identical. The rename only has to be consistent inside each method, because all of these are locals. The name layerInteraction appears in both the init loop and the update loop, but each one is scoped to its own loop, so there is no collision.

The same cleanup is happening in MTEERender alongside this. There skinMaskFlag and nevusMaskFlag become nevusRequired and nevusPreferGpu. The parameters of setNevusRequirement get matching names, and clearMaterial's listener parameter loses its odd name. None of that touches this class, but the spirit is the same: names that say what the value means, with no change in behaviour.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it is not already covered. That means three checks. A controller returning null layers yields no text layers. A layer with a null text vector is skipped while later layers are still created. Texts get ids like "<layerId>_0" and "<layerId>_1" in vector order. For the update path, a test should confirm that each text receives the interaction at its own index in the new vector. Compiling and running these before and after the change is the main check that nothing moved.